The workflow filter fragments each implement their own "check the tapped radio button, uncheck the rest" logic. One has a private helper, and the other sets each button by hand. This duplication makes future filter screens likely to copy it again. The behaviour should live once in the shared fragment base so every filter behaves the same way.

Right now WorkFlowCompleteFilterFirstFragment has a private static checkOnly that loops over a varargs group of RadioButtons and calls setChecked(radioButton == view). WorkFlowToDoFilterFirstFragment's onClick does the same thing inline with three separate setChecked calls. Both extend BaseFragmentV2, so the natural home for the helper is there as a protected static method, which needs the RadioButton import. I'm keeping the comparison identity-based on the View, exactly as today, so behaviour doesn't shift. If the tapped view isn't in the group, every button gets unchecked, same as the existing helper.

After that I delete the private copy from the completed-list fragment. Its onClickStatus call then resolves to the inherited method. I replace the inline calls in the to-do fragment with a checkOnly call. A test should tap each status button and confirm it alone ends up checked, in both fragments.